Reading a card writes every record's parsed TLV data, including the full card number, to the log even when debugging is off. Card numbers should stay out of the log during normal reads. Separately, a read where no application gets selected should not crash.

Each time a record read succeeds, the record-reading loop in EMVParser logs `temp.toString()` with `Log.e` unconditionally. Those records hold the PAN, so every ordinary read leaves the card number in the log. The class already has an `isDebugging` flag, and nearby diagnostics such as the "KERNEL 3 selected" message are wrapped in it. Placing this log inside the same check fits that pattern better than deleting it, because the record dump stays useful when debugging. Earlier in the flow, the "sel APPS" log calls `selectedApp.toString()`, and the kernel-ID check then calls `hasTag` on it. Both throw if no application was selected. I switch the log to string concatenation and add a null check before `hasTag`. A null `selectedApp` then just skips the kernel-3 path.

A test should present a card with logging off and assert that no log message contains the PAN, while the callback still delivers the number and expiry. I should probably also check whether other log calls print record contents.